The ad manager's names for embedded-ad state, listeners and helpers don't say what they mean. One example is the flag the unified-embedded timeout timer checks. Another is the shared status-reporting helper. Rename them consistently across the ad manager and its callbacks so the flow reads clearly. Load, timeout and fallback behaviour must stay exactly as it is.

Right now the GDT unified-embedded timeout task logs AdConfig.isGDTUEADTimeOut and adCount. It reports "GdtNativeUnifiedEmbeddedAD 加载超时" through the static ADManager.reportAdStatus only when that flag is set and adCount <= 0. The name says "timeout", but the callbacks clear the flag on a successful load. That makes it a loading-in-progress marker, and gdtUnifiedEmbeddedLoading describes it better. The sibling native-embedded timer follows the same pattern with isEADTimeOut, which becomes gdtNativeEmbeddedLoading. Status reporting goes through the outer instance as this.this$0.reportAdError, replacing the static helper that takes the manager as an argument.

I'm keeping the condition and the message text exactly as they are. The debug log string still reads "isGDTUEADTimeOut" so existing log greps keep working. Every reader and writer of the renamed fields has to move together. That means AdConfig, the listener classes (embeddedListener, gdtEmbeddedAdData, embeddedAdView) and probably other ADManager helpers. A test should pin down three cases: a timeout fires only while the flag is true and adCount <= 0, a successful load suppresses it, and the "0" status code and message are unchanged.